On the text-submit screen for a new My TNP post, a missing image is reported only through a toast. The validation error message stays unset, so that check does not report like the others. Also, dropping a post leaves the temporary photo files on disk until the process exits. Both should be fixed: missing image reported as a validation error, and temporary images removed at once.

The validation method sets mErrorMessage for a missing comment. When the comment is present, it checks mApplication.getTemporaryUrl(). If that is null or empty, it shows its own toast through ToastUtil and leaves mErrorMessage unchanged. That branch is the odd one out. Whatever consumes mErrorMessage after an invalid result probably shows nothing meaningful for it, or shows a stale message. I will set mErrorMessage to "Please choose image" and drop the direct toast, so every failed check reports the same way. I still need to look at the caller, to confirm it displays mErrorMessage when isValid is false and clears it between attempts.

clearTemp uses deleteOnExit on the external and internal temporary files. That only schedules deletion, so the old photo stays on disk while the image-choice flags in MyTNPCreateNewFragment are already reset. That mismatch can leave a stale image around for the next post. I will call delete on each file instead; a missing file just returns false, which is harmless here. The doc comment has to be updated to match. A test should check that a missing image yields that message, and that both files are gone right after clearTemp.